When the settings screen is reopened, the label next to the keep-awake seek bar shows the raw stored value rather than the awake time that moving the seek bar displayed. The reopened screen should show the same number, so users are not misled.

When the settings load, SettingsFragment sets seekBarAwake's progress to the stored valAwake and writes valAwake itself into valueAwake. While dragging, the label apparently shows the progress offset by five, so the awake time is probably progress plus five. I still need to confirm that in the seek bar's change listener. A stored 20 would then read "20" on reopening, but "25" right after dragging. The stored value and the progress stay as they are. Only the displayed text gains the offset, matching the listener, so nothing the watch receives changes.

The branch where valAwake is below zero keeps its own handling. The test in PhoneToWatchTest stores 20 with setValueAwakeWatch, builds a fresh MuralHomeActivity and checks that valueAwake reads "25". It sits after the existing check that the watch got 10, so that check runs unchanged.